The generated-style DAO implementations for the shop, tag, gift-cast and level tables do not build against the Room and SQLite libraries the app uses. They import adapter, statement, query, cursor-helper and annotation types from a package called `unnamed`, with names such as `InsertionAdapter`, `SqlStatement` and `NonNull3`. These types do not match Room's API. The DAOs should compile and run against the standard androidx Room, SQLite support and annotation classes. Their behaviour must stay exactly as it is: the SQL, the binding, the id-0 handling and the cursor mapping. Until then, none of these tables can be read or written.

Right now `RoomStyleShopDao_Impl` builds its insert and delete adapters on `InsertionAdapter` and `DeletionAdapter`. It binds through `SqlStatement` and takes raw queries as `SqlQuery`. It acquires fixed queries with `RoomSqlQuery.acquire` and runs them through `DbUtil.query`. Its constructor, adapter methods, cursor converter and `getRequiredConverters` are annotated with `NonNull3`. All of these come from `unnamed`, and it is unclear what that package is meant to be. The shapes line up one-to-one with Room's own classes. The abstract `createQuery`/`bind` pair, `assertNotSuspendingTransaction`, and the four-argument query helper that takes a copy flag and a cancellation signal all match. So the intent is plainly Room, just under names that do not resolve to it.

I want each type to point at its real counterpart. `InsertionAdapter` becomes `EntityInsertionAdapter`. `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`, which is Room's single base for both delete and update statements. `SqlStatement` and `SqlQuery` become `SupportSQLiteStatement` and `SupportSQLiteQuery` from androidx.sqlite. `RoomSqlQuery` becomes `RoomSQLiteQuery`. `DbUtil` becomes `DBUtil`, and `CursorUtil` moves under androidx.room.util. `NonNull3` becomes androidx.annotation's `NonNull`. The method bodies stay the same apart from those type names. The `nullif(?, 0)` insert, delete-by-id, the first-cell-or-0 result of `count` and `doDeleteAll`, and the lenient column lookup in the entity converter versus the strict `getColumnIndexOrThrow` in the limit-1 query all carry through unchanged.

I could instead keep the `unnamed` names and make them thin subclasses or aliases of the androidx types. That adds a layer no one needs. It would also leave `NonNull3` as an annotation that tools do not recognise. Since every call already matches Room's signatures, referencing Room directly is the smaller, clearer result.

The same swap has to happen in `RoomTagDao_Impl`, `GiftCastDao_Impl` and `LevelDao_Impl`, and probably in any other DAO implementation importing from `unnamed`. `GiftCastDao_Impl` uses a field named `db` rather than `__db`, and `LevelDao_Impl` orders its imports differently, but the mapping is identical. `doDeleteAll`, `count` and `doFindAll` are overrides. The abstract DAO classes such as `RoomStyleShopDao` probably declare them with `SqlQuery` too, so those declarations and their callers need a look and must switch to `SupportSQLiteQuery`, or `@Override` will fail. The build configuration also needs a check to confirm the Room, sqlite and annotation artifacts are on the classpath.

A few details need checking against the real API. `EntityDeletionOrUpdateAdapter` must still expose the same `createQuery` and `bind` abstract methods, and their parameter types must match exactly once `SupportSQLiteStatement` is in place. `DBUtil.query(db, query, false, null)` has to resolve to the overload taking a `SupportSQLiteQuery` and a nullable cancellation signal. The `RoomSQLiteQuery` acquired for the limit-1 lookup should be released after use, which I will confirm while I am in that method. `getRequiredConverters` still returns `Collections.EMPTY_LIST`. That only works if the list converters are called statically, so nothing has to be registered with the database.

Compiling is the first test. Beyond that, an instrumented test should pin down behaviour that must not drift:
- inserting with id 0 yields a fresh rowid, while a non-zero id replaces its row;
- deleting an entity whose id has no row removes nothing;
- `count` on an empty result returns 0;
- `doFindAll` with a partial projection keeps the constructor defaults for missing columns;
- the limit-1 query throws when a column is absent.